KindDecoder claims to implement Function1, but its single method is named decode rather than invoke, so it doesn't satisfy the interface. Its fallback branch throws a NoBranchMatchedException type that isn't the standard Kotlin one. It should work as a real Function1 and fail in the usual way on an unmatched branch.

KindDecoder declares that it implements Function1 and marks its only method with @Override. That method is named decode, though, and Function1's single abstract method is invoke. So the override doesn't match, and the class can't be used as a Function1. The class doc also says an out-of-range kind only shows up when decode runs. Separately, the default of the inner switch throws NoBranchMatchedException. Other classes in the project already throw kotlin.NoWhenBranchMatchedException on an exhausted branch, so I'll use that standard runtime type here too.

The fix is to rename decode to invoke, update the doc comment so it refers to invoke, import kotlin.NoWhenBranchMatchedException, and throw that in the default branch. I could keep decode and add an invoke that delegates to it, but that leaves two entry points for one behaviour. Callers that call decode directly will probably need updating, so I still need to check them. A test should call invoke through a Function1 reference. It should also hit the inner default branch and expect NoWhenBranchMatchedException.